The dialpad settings screen still reads and writes everything through the old AppData holder, and that holder is being retired in favour of a new shared theme storage used by the other settings screens. Until this screen moves over it stays tied to the old class and cannot build once AppData goes. It should load the saved dialpad color and icon set, open the color picker at the saved color, and on Done save the choices and clear the temp directory through the new storage, with the same behaviour users see today.

Right now DialpadFragment goes through AppData.fileManager for everything. It builds the IconSpinnerAdapter tinted with getDialpadColor(), seeds selectedColor and the normalColorView swatch from that color, and selects the spinner row with adapter.getPosition(getDialpadIconName()). The Done worker calls setDialpad(selectedColor, adapter.getFileName(...)) and then FileUtils.clearDirectory(AppData.tempDir). The color button's listener opens ColorPickerDialog at the saved color, not at the working copy. The call button, MMS color and notification color screens are moving to ThemeStorage.fileManager at the same time, so this fragment has to follow or it keeps a dependency on a class that is going away.

I am switching the references one for one and not adding a local helper or passing the file manager in. Every sibling fragment reaches the static holder directly, and doing the same here keeps the screens alike and the change small. tempDir moves along with fileManager, so the clear after saving targets the new holder's directory. The color calls keep their names on the new holder, so getDialpadColor and setDialpad carry over as they are. Some siblings pick up different accessor names during the move, for example getMmsConfig and getNotificationTheme.

The part that needs care is the spinner selection. Whatever accessor I call on ThemeStorage.fileManager there has to return the saved dialpad icon-set name, because getPosition only gives 0 for "(Stock)" and index plus one for a matching entry, and gives -1 for anything else. A getter for some other setting, such as a style name, would usually give -1 or the wrong row with no error. Then Done would save whatever row the spinner ends up on. I need to check on the new class which getter really holds the dialpad icon name, and the call button fragment's equivalent line needs the same check. The seeded color still goes through Color.parseColor, so a malformed stored value will still throw while the view is built.

A test should open the screen with a known saved color and a known non-stock icon set and assert that the swatch shows that color and that the spinner sits on that entry's index plus one. It should also check the "(Stock)" case at position 0. It should press Done after changing both and assert that the storage now holds the new color and file name and that the temp directory is empty.